The binder interface files for the POS SDK services, including the magnetic-card listener, hard-code transaction numbers. The proxy passes literal integers to transact, while onTransact switches on the named TRANSACTION_ constants and carries stray comments restating their numeric values. The same number thus appears in two places that can drift apart silently. asInterface also makes a redundant null check before an instanceof test. I want these files to read like clean, maintainable source, with each transaction number defined once and used by name everywhere. Behaviour and wire format must not change.

Today IMagCardListener.Stub.onTransact already dispatches on TRANSACTION_onSwipeCardTimeout through TRANSACTION_onCancelSwipeCard. Each case label, and the one for IBinder.INTERFACE_TRANSACTION, has a trailing comment repeating its integer. The Proxy methods do not use those constants. They call mRemote.transact with bare 1 to 5. Whether the proxy and the stub agree depends on someone keeping those literals in step with the constant definitions by hand, and nothing in the code ties them together.

The fix is to make the proxy refer to the same names the stub switches on, Stub.TRANSACTION_onSwipeCardTimeout and the rest, in each of the five methods. Once both sides read from one definition, the case-label comments add nothing, and they could go stale if a value moved, so I drop them. One alternative is to keep the literals and add a comment at each transact call. That still leaves two sources of truth. Another is to replace the constants with literals on both sides, which loses the readability the names give. Using the existing constants is the smallest change that actually removes the duplication. As long as the constants hold the values the proxy now hard-codes, the compiled calls stay identical.

In asInterface, the expression tests stub for null and then tests instanceof. In Java, instanceof is already false for null, so the null half of the condition is redundant. Removing it keeps the same branches. A null stub, or one of a foreign type, still gets a new Proxy, and a local implementation is still returned directly. The earlier null check on the binder argument stays as it is, so a null binder still yields null.

The edge cases all still behave the same. The onSwipeCardSuccess path still writes and reads the presence int before the TrackData, so a null track still arrives as null. The fallback to getDefaultImpl still triggers only when transact returns false and a default exists, and the readException placement does not change. INTERFACE_TRANSACTION still replies with DESCRIPTOR. Flags stay 0, so every call is still two-way.

The same cleanup belongs in the sibling interfaces. ILed, IMagCard and IIcCard use the same asInterface pattern, the same commented case labels and the same literal transact codes. In IMagCard.swipeCard, the temporary iBinder variable with its if/else collapses into a conditional passed to writeStrongBinder, which writes the same value. In IIcCard.onTransact, the unused _result declaration at the top of the switch can go. Files I have not opened yet probably follow the same template and need the same treatment. Each one needs a check that its constants really hold the values its proxy currently passes.

A test should pin down the codes. For each interface, drive the Proxy against a recording IBinder and check that each method sends the expected transaction code and parcel layout. It should also feed those codes into Stub.onTransact and confirm the right method is invoked, including a null TrackData and a null listener binder. asInterface should return the local stub when queryLocalInterface yields a matching object, and a Proxy when it yields null or an unrelated IInterface.